The set manager turns each model's log score into a weight with exp(score), both for models passed in from a chain and for models read from files labelled "Logged". Very low log scores, around -1000, make every weight 0, so the edge probabilities come out as 0/0. Scores above about 709 make the sum Infinity. Either way the edge probabilities are lost, even though only the ratios between the weights matter. Edge probabilities should stay correct for any range of log scores. The in-memory path and the file path should give the same answer.

Today the constructor that takes a Model array adds Math.exp(getScore()) for every model into sumOfBNProbability. evaluateEdgeProbability then adds Math.exp(bn.getScore()) into edgeProbability for each edge a model holds. The result is divided by the total, so only the ratios between weights matter. The file reader does the same thing for files labelled "Logged": it replaces the score with Math.exp(score) and adds it to the sum. Any other label uses the score as a weight directly.

The cause is plain floating-point range. exp(-1000) is 0 in a double, so a set of models that all score near -1000 has a zero total and zero edge sums. A score a little above 709 overflows to Infinity. The code already has a comment warning about the overflow case.

Subtracting a common constant from every log score scales every weight by the same factor, so the ratios don't change. Using the largest score as that constant makes the biggest weight exactly 1, and nothing can overflow. Weights far below the maximum may still underflow, but they are negligible next to it anyway. I'll keep this constant in a public maxLogScore field. For the Model array, the scores are all in memory, so I can take the maximum in a first pass and then sum exp(score - maxLogScore) in a second pass. evaluateEdgeProbability uses the same shift. Because that method adds into edgeProbability without clearing it, the shift has to stay fixed between calls, and it does, since it is set once in the constructor.

The file path is harder, because scores arrive one file at a time and the maximum isn't known in advance. I'll keep a running maximum. When a new score exceeds it, I multiply the running sum and every cell of edgeProbability by exp(oldMax - newMax) before raising the maximum. That way everything already added is put on the new scale. The file constructor starts maxLogScore at negative infinity. For the first logged score the rescale factor is exp(-inf), which is 0, but it only multiplies zeros, so it is harmless. I still need to check that edgeProbability is allocated before the first file is read, because the rescale loop reads its length. Unlabelled scores are used as-is and still get added to the same running sum, so mixing labels within one set needs a look. The comment and the javadoc must be updated to describe exp(score - maxLogScore).

A test should build two models with scores -1000 and -1000 + ln 3, so their true weights are in the ratio 1 to 3. Only the low one gets the edge V1->V2. Both the in-memory path and the file path should give 0.25 for that edge. Writing the low-scoring model as the first file makes the file reader add its edge before the higher score arrives, which exercises the rescale.